Fragments declare their layout through several different annotations from the uicomponents library. Some use FragmentConfig, some FragmentLayout, and the attribute is sometimes `layout` and sometimes `layoutId`. This inconsistency makes screens harder to read and maintain. Every fragment should use one uniform screen-configuration annotation instead.

AddTaskFormFragment is annotated with FragmentConfig, passing `layout = R.layout.f_add_task_form` and `keepAlive = true`. Other fragments describe the same thing differently. VoiceCallDialpadFragment uses FragmentLayout with `layout` and `hasToolbar = true`, and VoiceCallFragment uses FragmentLayout with `layoutId`. I'm moving all of them onto a single ScreenConfig annotation with a consistent `layout` attribute. I'm not keeping both old names and bridging between them, because that would preserve the confusion.

For this file the switch is direct. The import changes to com.garlevia.uicomponents.annotations.ScreenConfig, and both `layout` and `keepAlive` carry over unchanged. I still need to confirm that ScreenConfig really declares `keepAlive`, and that whatever reads the annotation, probably a base fragment, now looks for ScreenConfig. Otherwise the form would lose its layout or its keep-alive behaviour without any error. The dialpad's `hasToolbar` is being dropped, so I should also check how the toolbar gets decided now. A test should check that AddTaskFormFragment still inflates f_add_task_form and survives being hidden and shown again.